In the profile tests, job 12 needs to rotate the child-account form, so it needs the screen's activity controller and not only the activity. The shared helper that opens a screen from the profile tab returns just the activity. Because of that, job 12 copies the whole sign-in, tab-opening, wait-and-tap sequence inline. The copy can drift from the helper that the other profile jobs use. Job 12 should reach the form through the same shared path as the other jobs while still getting what it needs to re-create the form. Every other test should read as it does now.

Right now `fromProfileTab` signs in and opens the profile tab. It waits until the given card is shown and has a click listener, then clicks it and records what `started` saw from the main screen. Last, it builds the started activity with `Robolectric.buildActivity(...).setup().get()`. The `.get()` drops the `ActivityController`. Job 12 rotates `CreateSubAccountActivity` to check that the birth-date popup closes, and that needs the controller. So the test repeats every step by hand, with its own `idleUntil` wait on `addChild` and its own `buildActivity`. If the helper's wait condition or its handling of `started` ever changes, job 12 will quietly behave differently.

I plan to split the helper in two. The body moves into a new `screenFromProfileTab`, which returns the `ActivityController<A>` straight from `setup()`. `fromProfileTab` becomes a one-liner that calls it and takes `.get()`, so every existing caller keeps the same type and behaviour. Both functions stay `inline` with a reified type parameter, because `A::class.java` needs it. I considered making the helper return a pair or take a flag, but that would add noise at every call site. Two small functions, one built on the other, are clearer. The import for `ActivityController` also has to be added. The same split is probably worth making in the sibling helpers, `signedIn` in the shared test utilities and `next` in the insurance tests, where other cases re-create screens the same way.

One detail needs care. The inline copy in job 12 called `started.from(main)` inside `apply` just before `last`, and the helper calls it before building the activity, so the order is the same. The wait message now comes from `getResourceEntryName(R.id.addChild)`, which should still read "addChild". No new test is needed. Job 12 itself checks the refactor: it still has to find the form, open the date popup, rotate through the controller and see the popup close.